On the savings and investments overview, tapping a share's row opens its details, but tapping a fund's row does nothing. A fund's row should open that holding's page with the bank's figures for the fund, the same way shares already work.

The overview view model's holding row carries `marketValue`, `acquisitionValue`, a derived `change`, and an optional `asset` of type `EquityAsset`, which is set only for shares. The fragment builds `onItemClick` from `holding.asset`. A fund has no asset, so the click is null, and its comment says a fund's row opens nothing. The row has nowhere to keep a fund's figures, so there is nothing to navigate with. I'm adding a separate nullable `fundAsset: FundAsset?` field defaulting to null. I'm not widening `asset` to a shared supertype, because the share branch passes it straight into `EtiHoldingDetailFragmentArgs`, and a separate field keeps that call typed.

In the fragment, the share branch stays first. When there is no share asset, it falls back to `fundAsset`, which navigates to `toInstrumentDetailFragment` with `FundHoldingDetailFragmentArgs(fund, portfolio.id)`. A row with neither still has no click. Whatever maps holdings into rows probably needs to fill `fundAsset` for funds, and I still need to check that. The test should tap a fund row such as "Sparbanken Global Index" and check that the holding page shows its figures and "Ditt innehav". It should also check that a text the holding page should not show, "Din gåva går till", is absent.